The "webview.cookies.set" analytics event sent while setting cookies in the TBS web view fragment ends up carrying the agent encrypted IDs, the match URL and the raw cookie strings for the URL and host. That data is meant only for the diagnostic log upload and debug output. The analytics event should keep the core/UA context, while the upload and debug log keep the full details.

Right now the cookie-setting path builds logSB step by step. It appends isX5Core, QbSdk.isX5Core(), the user agent, then VzanSPUtils.getAgentEncryId(), webViewModel.matchUrl and the CookieManager cookies read by URL and by host. Only after that does it call AppAnalytics.trackEvent("webview.cookies.set", …) inside runCatching. I still need to check exactly which arguments that call takes, but it probably reads logSB, since its summary is "setCookies · tbs". If so, everything appended so far, cookie values included, goes into the event. The uploadInfo branch later uses the same logSB for LogUploadInfoUtils.uploadInfo(7001, …) and logDebug.

The smallest fix is ordering. I append the four detail entries after the runCatching block and before the uploadInfo check. That way the analytics call only sees the environment lines, and the upload and debug output still get the complete text in the same order as before. I prefer this to a second builder or a separate string for analytics because it changes no signatures and keeps a single log string. Reading the cookies a moment later is harmless, since trackEvent does not change them. A test should check that the event payload contains the UA and core lines but no cookie or agent ID text, and that the uploadInfo message still contains all of it.